Most of the mod's content never shows up in the game. Its blocks, items, creative tabs, mobs, status effects, menus and the illicit border crosser and tinkerer villager professions are not registered. Only sounds, attributes and particles load. Everything the mod defines should register when the game starts, so players can find, spawn and use it, and the mod's other code can rely on it.

Right now the mod constructor registers itself on the NeoForge event bus and adds the networking listener. It then attaches only three deferred registers to the mod event bus: TechlessModSounds, TechlessModAttributes and TechlessModParticleTypes. A DeferredRegister does nothing until its register(modEventBus) is called. So the holders for effects, blocks, entities, items, menus, tabs and villager professions never resolve, and any code touching them at runtime would probably fail. The fix is to import the init classes for mob effects, blocks, entities, items, menus, tabs and villager professions and register each one's REGISTRY on modEventBus in the constructor, next to the existing three. Some of these, TechlessModVillagerProfessions at least, are new classes I am writing alongside this.

Order inside the constructor mostly doesn't matter, because NeoForge fires registry events by registry type, not by call order. Still, I'll keep the familiar grouping: effects and blocks before entities and items, and tabs after items. TechlessModMobEffects and TechlessModEntities also carry @EventBusSubscriber handlers, so they subscribe on their own and need no extra listener here. The remaining init classes still need a look to confirm each exposes a public REGISTRY. A test should start the game and check that ids such as techless:shatter, techless:aegis and techless:tinkerer resolve from their registries.